When I pause a symptom diary and later resume it, the reminder notifications never come back, even though the diary shows as resumed. Resuming should start the daily reminder again straight away, so that users do not silently stop getting prompted to fill in their diary.

Right now `resumeDiary` in `ViewToeDiaryActivity` sets `notificationsEnabled` to true, saves the diary and rebuilds the menu. It never schedules anything with the system. Pausing probably cancels the alarm, which is why the reminder vanishes. So after a resume the flag says reminders are on, but nothing is scheduled until some other path re-registers it. I'll call `diary.registerAlarm` inside `resumeDiary`, before the save. I'll pass the application context rather than the activity, because the alarm must outlive this screen. I prefer this to hooking alarm registration into `save` itself, since `save` probably runs in many places that have nothing to do with reminders. It also keeps resume the mirror of pause.

One edge case needs a look: `registerAlarm` should replace any existing pending intent rather than stack a second one, or repeated resumes could schedule duplicates. In `SymptomDiaryTest` I'll get the `AlarmManager` from the application and read its scheduled alarms through the Robolectric shadow. The test asserts that no alarm is scheduled after pausing and that exactly one is scheduled after resuming, next to the existing checks on the flag and the menu items.